The dialog helpers offer two functions whose names differ only in one letter's case: showCheckboxDialog and showCheckBoxDialog. The lowercase one is a thin OK-button wrapper that is easy to confuse with the others. I want a single, unambiguous way to show a check box alert, while the editor's confirmation dialogs keep working as before.

Today showCheckboxDialog takes string resources for the check box text, title and optional message, plus a checked flag. It calls checkBoxDialog with a setup that adds an android.R.string.ok positive button, which runs onOk, and it passes onChanged through. It sits right after showCheckBoxDialogRes. That function takes resources too, but it forwards to showCheckBoxDialog. So a caller can easily land on the wrong helper by autocomplete. The wrapper only saves one positiveButton call, so removing it costs less than renaming it or keeping both.

The sticker editor activity imports showCheckboxDialog. It has to call checkBoxDialog directly and attach its own positive button with the same OK action. I still need to search the project for any other caller. A test should pin down the user-visible path: in the video editor, selecting a vector sticker whose colours are not to be changed shows an AlertDialog. Clicking its positive button should then carry on and add the sticker.